The bill item detail bean declares period dates as strings, but the backend sends them as epoch-millisecond numbers. For the main item, the end date should be read as a number, and for related items both dates should be. Callers can then format and compare them as timestamps.

Today BillItemDetailBean keeps periodsEndDate as a String, and its nested RelationItemListBean keeps both periodsStartDate and periodsEndDate as Strings. The server probably sends these fields as numeric timestamps. Holding them as text forces every screen to parse the value, and it hides the real type from anyone reading the bean. Across the project the beans are being aligned with the actual JSON types, so I am changing these fields and their getters to long. The top-level periodsStartDate and rentDate stay String, because I have no reason here to believe they differ.

I keep the change to the type alone, with no setters and no renamed fields, so the JSON keys still map the same way. Any caller that now concatenates or parses getPeriodsEndDate() or the relation item dates as text needs a look, and should probably format the long through the project's date utility. A test should deserialize a sample response with numeric dates and check that the getters return the expected millisecond values.